The print dialog's date, timestamp-date and timestamp-time inputs use the general-purpose date field, although they only need a plain formatted input with a fixed pattern. The date should read as day.month.year and the time as hours:minutes. The code that launches a print also cannot ask the dialog whether it already chose the printer's options and so can print directly. The check for the PDF checkbox is named as though it starts a print, when it only means the output goes to PDF. That name should say so.

Today AbstractPrintDialog builds dateField, dateTimestampField and timeTimestampField as DateField instances, naming each one and then calling setDatePattern for the two timestamp fields. The plain date field takes whatever pattern DateField gives by default. I want the dialog to own these inputs. I will add a small PrintDateField based on JFormattedTextField. It sets its name, ten columns and a default "dd.MM.yyyy" pattern, and setDatePattern swaps in a DateFormatter over a SimpleDateFormat. The existing calls that set "dd.MM.yyyy" and "HH:mm" and then setEnabled(false) then work unchanged, since PrintDateField defines setDatePattern and setEnabled is an ordinary component call. I could instead adjust DateField, but other code probably depends on it, so a separate class for this dialog is less risky.

The field types change in two places: the declarations and the constructor calls. Every other use of dateField and the timestamp fields in this class, such as reading or setting values and enabling them from alternativeTimestampCheckBox, still needs a look. Whatever DateField methods they call must exist on a JFormattedTextField, or be rewritten to use getValue and setValue.

For the print flow I add isDialogEnabled, which returns true. A caller can then tell that this dialog has already chosen the printer's options and can send the print straight on. I also rename isPdfPrint to isPdfOutput, since the checkbox only picks the output target. The method still returns pdfPrintCheckBox.isSelected(), so every caller of the old name has to be updated in the same step. Tests should check that the time field formats and parses "HH:mm", that the date fields use "dd.MM.yyyy", that isPdfOutput follows the checkbox, and that isDialogEnabled reports true.